ProfileColumnContent draws a header row above its list, but there is no way to reach the app's Row from the Widgets helpers with the argument order the header uses. Because of this the profile column can't render that row. That row should go through the shared AppRow, the same as RecommendPageContent2's 44-high header row.

Widgets gathers the small composables the recommend screens call. It already has entries such as the verificationBadge variant, which throws UnsupportedOperationException because no file makes it. ProfileColumnContent needs a row for its header. It passes modifier, horizontalArrangement, verticalAlignment, a boolean flag, a float size and the content lambda, followed by the composer, changed and defaults. widget.AppRowKt.AppRow takes these same arguments in the same order, and RecommendPageContent2's header row already passes them that way. So I'm adding a thin static method that forwards straight to AppRow. It doesn't rebuild a Row or throw. It keeps Object-typed parameters so callers don't need casts.

The content that goes into the row is a separate matter. ColumnLambdas.header still throws because nothing makes it, and this forwarding doesn't change that. The forwarding itself should be tested by checking that each argument reaches AppRow unchanged and in order, including changed and defaults.